On the all-folders screen, each folder entry gets its first track's date added in the slot where an album id is probably expected. Folder entries should carry the first track's album id instead, as the album, year, album-artist and composer groupings should too.

When the folder list is built, each new LabeledSession is seeded from the first track seen for that folder. It takes that track's getDateAdded() as its first argument, the last segment of the parent path as its name, and the full parent path as its tag. That first slot most likely exists to identify the entry or look up its artwork by album. A timestamp there can be read as an id by whatever uses it, so folder entries are probably mismatched. The same date-added seeding appears in the album, year, album-artist and composer groupings, so I am switching all of them to getAlbumId(). That value has to be type-compatible with each constructor, which still needs a check.

I am keeping the folder key as it is. The tag is still the parent path, so findFolderByPath keeps matching on it, and the name logic does not change. A folder whose tracks come from several albums simply takes the album id of its first track in the sorted list.

A test should build folders from songs with different album ids and dates added. It should assert that each session's first field is the first track's album id, and that lookup by path still groups the tracks correctly.